The settings page now shows entries that come from the signed-in operator, such as a privacy entry that opens the operator's own page. The app's tests still open settings while signed out, so they no longer reach the screen as users do. Tests should reach settings only after signing in.

Today the deep-link test launches, waits for TVApiMainActivity, and opens "settings" straight away while signed out. Only after that does it open "register" and expect the registration form ("Sign up" in SteppedAuthFragment) on TvApiLoginActivity. Settings now probably depends on the signed-in state, since the provision supplies things like the privacy page. If so, checking for "Settings" on a signed-out main activity no longer matches what a user sees and may fail.

I could sign in at the start and test both links, but the register link only makes sense signed out. So I keep the register check first, while signed out. Then I call driver.signIn(), wait up to 60 seconds for TVApiMainActivity to return from the login activity, and only then open settings. The test name should say which link is checked in which state. The introduction test opens settings the same way, so it needs the same sign-in step. The test should pin down that the signed-out register link shows the form and that settings appears after sign-in.